When a request fails in the session layer, for example because the host cannot be reached, the caller only gets "Cancelled - <url>", as if the user had cancelled it, and the real cause is lost. Error responses also leak pooled connections: a 4xx/5xx body, or any non-JSON body, is never read to its end, so the connection stays leased and the pool can run dry. An interrupt while waiting for a request is silently swallowed. I want real failures reported with their cause, every failed response to free its connection, and interrupts to cancel the request and stay visible to the caller.

Today BaseService starts a RequestThread, joins it, and swallows any exception from the join. The thread itself catches every exception and only leaves a null current response in SessionState. So a null response covers two different outcomes: an aborted request and a request that threw. The caller turns both into the same "Cancelled" ApiException, and anything that looks at the message cannot tell an unreachable server from a user cancel. An interrupt during the join is worse. The code goes on to read the shared response while the request thread may still be running, and the interrupt flag is dropped.

The fix starts in RequestThread, which has to keep the exception it caught in a field instead of discarding it. Its early return for an already-aborted request also has to clear the current response, so an earlier request's response is never picked up. In BaseService, after the join I check for a stored error. If there is one and the request was not aborted, I throw a ClientError ApiException carrying the error's text. An abort can itself make the execute call throw, so that case must still read as a cancel, and I test isAborted rather than trusting the error alone. For InterruptedException I abort the request, join again so the thread is really done before I touch shared state, and re-set the interrupt flag. Interruption then behaves like a cancel and the caller still sees it.

For connections, BasicResponseHandler throws HttpResponseException on a status of 300 or above without reading the body, so the connection stays leased. In that catch I consume the entity before throwing. The second path only reads JSON bodies; any other content type goes straight to the status range test, so where that test throws I consume the entity before throwing too. The JSON branch brings a subtler problem. The handler reads the stream, yet a 2xx JSON body must still be returned from the response afterwards. Wrapping the entity in a BufferedHttpEntity before handing it to the handler makes it readable again. That seems better than reworking the callers to take the string.

One edge case to keep in mind: if the second join is interrupted again, it throws. In the first method the outer catch rethrows that unchanged. The comments that said a null response also means "threw" need to change to say it now means aborted only.

A test should check that after a request to an address that answers 404, no connections remain leased in the client's pool. A conversion against that address should still end as a network error. A direct call through a ServerSession should throw ApiException, and that is probably where I can check that the reported cause is not the cancel message.